When a user opens the bill of a finished loan and taps the automatic-repayment button, the details screen misbehaves, probably crashing, because a finished loan's bill has no automatic-repayment state. The button should instead show a message that the loan is not in repayment ("该借款不在还款中").

In BorrowDetailsActivity, the borrow_zd click handler checks flag.equals("true") to choose between revoking automatic repayment and starting authorization through the payment flow. For a finished loan the bill carries no automatic-repayment state, so flag is probably null, and calling equals on it throws before anything useful happens. Writing the comparison as "true".equals(flag) makes a null flag behave like "not true" and removes the exception. I still need to check that, for a finished loan, the non-true path ends at the "该借款不在还款中" dialog and does not start authorization. If it doesn't, that path needs a guard of its own, though a null-check wrapper alone would hide the state rather than explain it.

For the test, I extend RepayLoanJobTest right after it confirms the repaid "已还|坏账|" row. It clicks the first row of the bank_refresh list and waits for BorrowDetailsActivity to load details_billTitle. Then it taps borrow_zd and asserts that the "该借款不在还款中" dialog appears. That pins the real user-facing result, not just the absence of a crash.